The PIN keyboard screen no longer compiles against the updated core Compose UI kit. The digit key component has renamed its callback parameter, and the eraser icon that the keyboard drew through the old Garvelin image set is no longer how the kit offers icons. I want the keyboard, digits 0–9 plus the eraser in the bottom row, to build against the current kit and look and behave the same as before. Each digit key should still report its digit, and the eraser should still show at its current size and in the primary theme colour.

Right now KeyBoard builds its rows of KitKeyPadElement calls, one per digit, each passing updatePin through the onKey parameter. The bottom row has a CardItem (fed from button?.onClick), the zero key, and a CardItem that draws KitImage.Garvelin.IcEraser tinted with Theme.getPrimaryColor() at 30.dp and forwards clicks to onClear. The core kit has moved on. KitKeyPadElement now takes its handler as onClick, and icons are meant to be drawn from drawable resources through KitIcon. Other screens are being ported the same way, such as the history search bar moving to new KitSearchBar and KitAsyncImage parameter names. So this is an API migration, not a change in behaviour.

For the keys I rename onKey to onClick on all ten KitKeyPadElement calls and keep updatePin as the handler and each digit value as it is. For the eraser I import KitIcon and the core module's R, then draw R.drawable.ic_clear with the same Modifier.size(30.dp) and Theme.getPrimaryColor() as tint, passed by position. That depends on KitIcon's parameter order being resource, modifier, tint, which I should check against its signature. I considered keeping a local wrapper that mimics the old KitImage call, but that just hides the migration. Pointing directly at the kit's resource-based icon matches how the rest of the app now does it. The eraser stays a pure clear event, and what it removes is still up to onClear's owner. I'm not switching this file to the new Theme.color tokens yet, because Theme.getPrimaryColor() still resolves here.

I also need to confirm ic_clear is the right glyph and has a suitable intrinsic size. A UI test should check that tapping each key passes its own digit to updatePin, including 0, and that the eraser calls onClear once.